The match video player screen still builds its player and playback listener with ExoPlayer APIs that are deprecated or gone in the newer library release. This blocks upgrading ExoPlayer. The screen should work on the current API and keep its behaviour: caption track selection, control tap tracking, and play/pause state handling.

In MatchVideoPlayerActivity, when `player` is null, the code creates a DefaultTrackSelector and passes it to ExoPlayerFactory.newSimpleInstance. It keeps the selector so the caption handlers can change text track preferences later. It then attaches a listener built on Player.DefaultEventListener to react in onPlayerStateChanged. Newer ExoPlayer versions deprecate the factory in favour of SimpleExoPlayer.Builder and drop DefaultEventListener. Player.EventListener now supplies default methods, so an abstract base class is no longer needed.

I'll build the player with SimpleExoPlayer.Builder(this).setTrackSelector(it).build() inside the same `also` block. That keeps the trackSelector field pointing at the selector the player actually uses, so the caption code keeps working. Building without a selector and reading one back from the player would break that link. The listener becomes an anonymous Player.EventListener. Its onPlayerStateChanged override keeps the same signature. The now-unused ExoPlayerFactory import goes away. A test should check that the player uses the stored selector and that state changes still reach the listener.